The server-change handler copies the AppData singleton into a local `appData` variable. Because of that it is not obvious that the selection and VPN state being read and written are the shared ones. Readers need the shared state to be explicit, while tap handling, RESULT_OK, and VPN stopping behave exactly as they do today.

In the server-change handler I assign `val appData = AppData` and go through that alias for every access. That covers the equality check against `selectedServer`, the assignment of the new server, the `vpnStarted` check and the `stopVpn()` call inside the coroutine. AppData is an object, so the alias points at the same instance and gives nothing. What it does do is make it look like a snapshot or a copy is being taken. That misleads anyone reasoning about the coroutine, which reads `vpnStarted` only after launch.

I'll drop the alias and reference AppData directly at each use. It's a mechanical change with no behavioural effect. The early return for an unchanged server, the stop-time stamp before `stopVpn()` and the delay guard all stay as they are. The cleanup pass elsewhere, such as the named `Window.FEATURE_NO_TITLE` constant and the renamed IP fields, probably belongs to the same readability effort. The existing behaviour a test should pin down is that selecting the current server does nothing, and that a new selection sets RESULT_OK and stops a running VPN.